Log upload leaks resources whenever anything fails partway through. If opening the output stream, reading the zip, writing, or reading the server response throws, the file stream, the request stream and the response stream stay open. The HTTP connection is never disconnected, even when the upload succeeds. Separately, a missing log file is reported to the uploader as a generic IO failure (code 1) instead of the dedicated "log file not exist" result (code 2). Uploads should always release their streams and connection, and the failure reported back should say what actually went wrong.

Right now the PUT upload opens a DataOutputStream on the connection and a FileInputStream on the zip. It copies the file in 1024-byte chunks, then writes a CRLF and the closing multipart boundary. It closes fis, flushes, reads the whole response from connection.getInputStream() into a StringBuffer, closes dos, and reports code 0 with the logId. All the closing happens on that one success path. If any call before it throws, the streams are left to the garbage collector and control jumps to the outer catch. That covers opening the file, writing, and the getInputStream call that throws on an error status. The response InputStream is never closed, even on success, and connection.disconnect() is never called anywhere.

I want cleanup that runs on every exit. The obvious choice is try-with-resources. But the streams are created at different points, and the response stream only appears after the copy loop, so it doesn't fit that form cleanly. The existing explicit fis.close() and dos.close() calls in the success branch also stay. So I declare dos, fis and is as null before a try. I assign them inside, and in a finally I close each one quietly and then disconnect the connection. I need a small static helper that takes a Closeable, ignores null, and swallows the IOException from close, which means importing java.io.Closeable.

Closing twice needs a thought. On success, fis and dos have already been closed by the time the finally runs. Closing again should be harmless for these stream types, and any IOException is swallowed anyway. The swallowing also keeps a close failure from hiding the original exception that sent us into the finally. The order is input stream first, then file, then request stream, and disconnect comes last so nothing is read from a disconnected connection. The `break` inside the loop still leaves through the finally, so cleanup also runs after success is reported.

The catch block has its own bug. It tests e2 instanceof IOException before FileNotFoundException. FileNotFoundException is a subclass of IOException, so the code-2 branch can never be reached, and a missing zip is reported as "IO read or write error". Swapping the order so the subclass is checked first fixes this and leaves the other mappings alone: any other IOException still gives 1, and anything else falls through to the default 3 with "other error".

Nothing outside this method needs to change. The logUploader.reportUploadResult calls keep their arguments. Whatever else in this class uses the connection or the AppMethodBeat bookkeeping is outside the try I'm adding, so it should behave as before.

Tests should pin down several things. A nonexistent zip must be reported as result 2 with "Upload log fail for log file not exist". An IOException thrown from the output stream or from getInputStream must give result 1. A successful upload must still report 0 with the logId. In every one of these cases, including success, a fake or mocked connection should see disconnect() called, and any streams that were opened should be closed.